On the message notice settings screen, tapping a switch while no one is logged in leaves the switch in its new position. The setting is never saved, so the screen no longer matches reality. With no logged-in user, a toggle should spring back to where it was, and a short "未登录" toast should say why. That matches how the screen already behaves on refresh when logged out.

In MessageNoticeActivity, changeStatus takes the tapped switch's view holder and the MessageSettingBody and goes on to send it. It falls back to -1 for the id when messageSetting has not loaded. Nothing there checks for an account, so a logged-out tap probably goes nowhere while the switch stays flipped. The comment in refreshData suggests the screen already skips work when getApp().getAccountUser() is null. I want changeStatus to make the same check at the top. If there is no user, it shows ToastUtil's short "未登录" toast, calls itemViewHolder.revertChecked() to restore the switch, and returns before any request or id handling. Doing it here, rather than disabling the switches, keeps one path for every toggle and reuses the existing revert. Whether revertChecked sets the state back without firing the listener again still needs a look, since a re-entrant call would show the toast twice.

The test launches MessageNoticeActivity straight from the Robolectric application, with no login step. It finds switch_comment_reply and records its checked state. It then clicks it and asserts two things: the state matches the recorded value, and the latest toast text is "未登录". Recording the state first, rather than assuming off, keeps the test independent of the default layout.